A stateful configuration that sets a timeout while session is false is always rejected with a TIMEOUT_WITHOUT_SESSION error, even in non-strict mode. Non-strict mode should tolerate this the same way it already tolerates recoverable without session, and only strict mode should reject it.

Right now the validation in StatefulConfig treats timeout != 0 with !session as a hard error. It throws InvalidStatefulConfigException with TIMEOUT_WITHOUT_SESSION no matter what strict is. The recoverable-without-session check just below already uses a softer pattern: it throws only when strict is set and otherwise lets the config through. The timeout rule is the odd one out, so non-strict callers fail on a combination that could simply be ignored.

I'll make it behave the same way. Strict mode keeps the same message and code. Non-strict mode clears timeout to 0, so the rest of the object never sees a timeout with no session. I'm normalizing the field rather than leaving it set so that later logic can't act on a timeout without a session. The callScope checks run first and are untouched, so callScope plus timeout still always throws.

Tests should pin down three things: strict mode still throws TIMEOUT_WITHOUT_SESSION; non-strict mode constructs the config and timeout reads as 0; and timeout with session true is kept unchanged.